The image edit screen no longer lines up with its layout. The view IDs in the layout have been renamed, for example the save button is now `tv_save_image`, and the screen's code still refers to the old binding fields. The module will not build until they match. The same mismatch shows up in several other screens.

I want the image editor to compile against the current layout and work exactly as before:
- the thumbnail strip
- rotate left and right
- save
- done and back
- the crop-handle hint
- profile-picture crop mode

Nothing the user sees should change.

`ImageEditActivity` reaches every view through its generated view binding. It uses `binding.imagesList` for the thumbnail RecyclerView, `binding.rotateLeftText`, `binding.rotateRightText` and `binding.saveImageText` for the bottom actions, and `binding.doneButton` and `binding.backButton` for the toolbar. It uses `binding.cropIcon` as the anchor it moves next to the crop handle. The same class already passes `R.id.tv_save_image` to `Logger.showShowcase`. That tells me the layout IDs have moved to a new naming scheme and the Java field names have not caught up. The binding generator derives field names from IDs, so the stale names no longer exist and the file fails to compile.

The fix is to point each reference at the field the current layout generates:
- `rvImagesList` for the thumbnail list
- `tvRotateLeft`, `tvRotateRight` and `tvSaveImage` for the three actions
- `buttonActionDone` for done
- `back` for the back button
- `iconCrop` for the crop icon

I'd rather follow the layout than rename the IDs back. Other code already uses the new IDs, such as the `R.id.tv_save_image` showcase target, and the sibling screens are being moved to new IDs in this pass. Falling back to `findViewById` would throw away the type checking the binding gives. Renaming the references is the smallest change that keeps behaviour identical.

Several behaviours must survive untouched.
- `disableButtonsTemporarily` disables the two rotate actions and save, then posts `enableButtons` after 800 ms. Both methods have to name the same three views, or one could stay disabled for good.
- `setProfilePicCropMode` sets the crop mode to `RATIO_3_4_CIRCLE`, hides save and clears its listener. It must still target the save view and nothing else.
- `setListeners` registers this activity as the click listener on done, both rotate actions, back and save. It also keeps the crop handle callback on `cropImageView`.
- The thumbnail setup calls `F1(location)` on the list only when `firstVisibleItem < location`. The image-switch path calls `F1(this.position)` unconditionally. Both need to keep hitting the RecyclerView.
- The save button's drawable swaps between `ic_crop_save_active` and `ic_save_crop`, depending on the branch in the save-state update, and that logic stays the same.

The `onClick` handler still needs a look. If it switches on `R.id` constants, those cases have to match the new IDs too, or taps will land nowhere with no error. The same goes for `R.id.ftue_view` and `binding.rootLayout`: I should confirm they still exist in the layout rather than assume it. Any other code that inflates this layout, or uses the old field names, will break the same way and needs the same treatment.

Outside this file, the same kind of rename touches `WebViewActivity`, `JobSeekerPreferenceV2Activity`, `SavedJobsActivity`, `ZoomActivity`, the promoted-jobs delegate and `JobSeekerNotificationFragment`. In some of those, the plain names go the other way: `SavedJobsActivity` moves from `back` to `backButton`. So I have to match each layout one at a time and not apply a blanket rename.

The compiler is the first check: every binding field has to resolve. After that I'd want a UI test on the edit screen for each behaviour:
- tapping rotate disables all three actions and they re-enable after the delay;
- profile-picture mode hides save, and tapping where save would be does nothing;
- done and back still reach the handler;
- selecting a thumbnail loads that image and scrolls the strip to it;
- the crop-handle hint places the icon 20 to the left of and 50 above the handle point.